The home-screen tests and the collage tests each carry their own fake of the device's photo store. The home tests keep a nested provider inside the Home helper, and the collage tests keep a separate provider in the collage package. The two copies differ in how they number and order rows, so the same picked photos look different depending on which suite runs. Both suites should share one photo store under the common test host package, with one set of row numbering and ordering, and only that one copy should be kept.

Today Home.Photos is a ContentProvider nested in the Home helper. install() clears its file list and sets it up under MediaStore.AUTHORITY. add(name) writes a four-quarter image turned by EXIF orientation 6 into the app's DCIM folder and returns an images Uri whose last segment is the list size. Its query walks the list from the end and gives id i to file i-1. Separately, collage.MediaStoreRows does the same job for CollageJobsTest. It registers a fixed set of files, documents rows as "newest first, id = place + 1", and keys a Uri to its file.

I am moving MediaStoreRows into the host package as PhotoStore, next to TestKit, and giving it an add(File) that appends a file and returns the images Uri with the new list size as its id. That covers the one thing Home.Photos offered and the collage provider lacked. Home keeps a static photo(name) that writes the quarters image and hands it to PhotoStore.add. Both home test classes call PhotoStore.register() and then Home.photo(...). CollageJobsTest switches to PhotoStore.register(files). I keep the moved provider rather than the nested one because it already serves a fixed set of files and documents its row rules.

The edge to watch is numbering. Under the shared store's rules, the ids the collage entry in HomeEntriesTest passes on for c.jpg and d.jpg come out as {2, 1} rather than {1, 2}, so that assertion changes. I should check how the gallery orders its picks against "newest first" before I trust it. The orientation list should stay {6, 6}, and the single-photo entries should still open the Uri that Home.photo returns.